The Amazon banner misbehaves after a pause. Pausing destroys the banner view, and resuming then asks that destroyed view to load. Later load requests are also silently ignored because the paused state is never cleared on resume; only destroying the component clears it. So an app that pauses and resumes, whether through the activity lifecycle or PauseAd and ResumeAd, can end up with no working banner. Separately, when the app key is rejected, the app gets no AdFailedToLoad event, so it cannot react. Pause and resume should round-trip cleanly, and a key failure should be reported.

Today `onPause` does two things when `adView` exists: it calls `adView.destroy()` and it sets `pauseAAd`. `onResume` then calls `adView.loadAd()` on that same `AdLayout` without touching the flag. The flag is cleared only in `onDestroy`. The result is a resume that reloads a view that has already been destroyed. After that, every call through the component's load method hits the `if(!pauseAAd)` guard and does nothing. `PauseAd` and `ResumeAd` probably route through these same handlers, so the user-facing functions have the same problem, though I still want to check that.

I'll make pause a soft state. `onPause` only sets `pauseAAd`, and the layout is kept for resume. `onResume` clears the flag before calling `loadAd`. Destruction stays solely in `onDestroy`, where the view really goes away. I considered rebuilding the `AdLayout` on resume, but that would need the layout params, the listener and the container wiring redone. Keeping the view alive is simpler and matches what `onResume` already assumes. Both handlers keep their `adView != null` check. Because pause never sets the flag without a view, a resume with no view leaves nothing stale behind. The field and `ResumeAd` comments need updating to say `onResume` clears the flag.

For the key failure, the `catch` around `AdRegistration.setAppKey` currently only logs and returns. I'll have it also fire `AdFailedToLoad` with an empty code and "Message: " plus the exception message. That matches how the mediation banner reports the same failure. The early return stays, so no ad is requested.

Tests should cover two things. After pause and then resume, a load should produce `AdLoaded` rather than nothing. A rejected key should produce exactly one `AdFailedToLoad` with an empty code.